The Robolectric tests that wait for an asynchronous result (a navigation destination, a user context being loaded, a splash being dismissed, an offline lock being lifted) each use their own ad hoc polling loop. The loops differ in count, sleep length and order, and several give up after a few seconds. On a slow or loaded machine they time out before the app settles, and the next assertion fails spuriously. Waiting should behave the same way in every test, allow generous time, and stop as soon as the condition holds, so these tests stop being flaky.

Right now TourSignupTest waits with `repeat(500)` blocks. Each one checks a condition and, while it is unmet, sleeps 10 ms and idles the main looper. That gives a budget of roughly five seconds of sleeping plus idle time. Once the condition holds, the remaining iterations just do nothing. The other tests each do it differently. Some use `repeat(200)` or `repeat(300)`, ConsentStartTest uses `repeat(50)` with 100 ms sleeps, and MobileNotificationStartTest and MixShowsNavigatorFragmentTest use wall-clock deadline loops with `idleFor(100ms)`. The ceilings are short and inconsistent. Under load the background server calls, coroutines and navigation can take longer than the budget, and the assert fails for reasons unrelated to the code under test.

I'd rather have one helper, `idleUntil`, in testsupport next to `signIn` and friends. It takes a condition lambda and an optional `step` Duration, idles the main looper, sleeps briefly, and checks again until the condition is true or a deadline passes. Judging by the new doc wording "or a minute", the deadline is probably about a minute. It should return quietly on timeout rather than throw, because nearly every caller already follows the wait with its own `assertEquals`/`assertTrue`, and those give the more descriptive failure message, such as the `"state " + vm.state.value` one. Widening each loop's counter separately would keep the inconsistency and the copy-pasted logic. A shared helper fixes both.

There are edge cases. Conditions have to be phrased positively, meaning "wait until", so each old "while still X" test gets inverted carefully: `fragments.none` becomes `fragments.any`, and `== R.id.tourFragment` becomes `!= R.id.tourFragment`. The callers that used `idleFor(100ms)` need idling that advances the clock, so they pass `step = Duration.ofMillis(100)`. The rest keep the default, which should still run queued main-looper work. The `withTimeout(10_000)` coroutine waits on `userContext.first` in the logged-out tour test get raised to 60_000 to match. Some `shadowOf`/`Looper` imports may become unused and need checking.

A test of the helper itself should pin down three things. It returns immediately when the condition is already true. It keeps idling the main looper so posted work runs. It stops at the deadline without throwing, so the caller's assertion reports the failure.